The battery notification item composables, `BatteryNotificationItem` and `NotificationToggleButton`, are written against the project's own composer wrapper types. They do not use the standard Compose runtime `Composer`. That blocks them from being called by, or interoperating with, code that passes a real `androidx.compose.runtime.Composer`. Other screens, such as the group member, account and group list items, are moving to the runtime API. These two functions need the same move. Their behaviour must not change: the same group keys, the same skip rules, the same remembered click lambdas and the same restart behaviour.

Both functions take a `ComposerApi` today and immediately cast it to `UiComposer`. Everything then goes through that wrapper: `beginRestartGroup`, `changedObject` and `changedBoolean`, `shouldExecute(dirty & 1, …)`, `nextSlot`/`storeSlot` against `ComposerEmpty.EMPTY`, `beginNode` plus the `inserting` field, `reuseNode`, `beginReplaceGroup`, `endGroup(boolean)`, `readLocal`, `compoundHash`, `currentLocals()`, and a `RestartScope` whose `updateBlock` field is assigned. None of that is the runtime's surface. Anything holding a genuine `Composer` therefore cannot call these functions without an adapter. The sibling composables in other files are being moved to `Composer` and `ScopeUpdateScope` in the same sweep, so this file has to follow.

I am mapping each wrapper call to its runtime counterpart rather than keeping a thin adapter. An adapter would leave two vocabularies in the codebase, and the goal is one.

Most of the mapping is a plain rename:
- `beginRestartGroup` becomes `startRestartGroup`.
- The typed `changed*` overloads collapse into `changed(…)`. `changedInstance` stays for the lambdas.
- `nextSlot` and `storeSlot` become `rememberedValue` and `updateRememberedValue`, with the sentinel compared against `Composer.Companion.getEmpty()`.
- `readLocal` becomes `consume`.
- `compoundHash` becomes `getCompositeKeyHashCode()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`.
- `beginNode`, `inserting` and `reuseNode` become `startNode`, `getInserting()` and `useNode`.
- The restart tail becomes `scope.updateScope(new …Lambda(…))` on a `ScopeUpdateScope`.

The one semantic trap is `endGroup(boolean)`. The `false` calls all close replace groups, so they become `endReplaceGroup()`. The `true` calls close layout nodes: the text column, the weighted inner row, and finally the outer row after the toggle button. Those become `endNode()`. I have to keep that order and not swap a node close for a group close.

The second trap is `shouldExecute`. The wrapper takes the force bit first and the "parameters changed" boolean second. The runtime takes the boolean first and the flags second. So the arguments must be swapped, not just the receiver type changed. If I get this wrong, skipping silently inverts or the wrong bit forces execution.

The masks stay exactly as they are:
- `0x93` against 146 in the item.
- `0x493` against 1170 in the button.
- The `0x70`, `0x380` and `0x1c00` slices used to decide whether the `BoundClickLambda`, `BoundCallbackLambda` and `ToggleClickLambda` are rebuilt.

The restart lambdas must still receive the caller's original `changed`, not `dirty`.

Several calls pass `uiComposer` into helpers: `BoxLayoutFactory.measurePolicy`, `RowMeasurePolicyFactory.measurePolicy`, `ArrayUtilsKt.materialize`, `ComposerUpdater.update`, `PackedOffsetUtils.colors`/`typography`, `ColorAnimation.animate`, `ItemEditUtils.rememberImagePainter`, `ImageModelImageKt.ImageModelImage`, `TextFactory.text`, `BaseView.spacer` and `ButtonsKt.SmallActionButton`. Those helpers now receive a `Composer`, so their parameter types probably need to accept it. They still need a look. The local variables are still typed `LocalsMap` while the runtime returns a `CompositionLocalMap`. The account screen imports `CompositionLocalMap` directly, so whether `LocalsMap` is assignable still needs checking. Callers that pass a `ComposerApi` into these two functions must be updated too. The `(Composer) composer` cast becomes redundant, but it is harmless.

A test should pin down the behaviour that must stay identical:
- With `changed = 0` and all three parameters reported same, the item skips. Flipping any one of them runs it.
- The button behaves the same way with its own mask when `changed = 6`.
- A remembered click lambda is reused across recompositions when `groupState` and `onToggle` are unchanged, and rebuilt when either changes.
- Toggling `highlighted`, `requesting`, or the presence of a label swaps groups without slot corruption.
- On invalidation, the restart scope replays with the original `changed` bits.